Font selection is done across the screens with bare integers passed to FontManager.setFont and FontManager.applyFont. Examples are 10 for body and title text and 11 for the right-hand toolbar label. Nobody reading AddPhoneActivity, the kicks-count screens or the photo and item screens can tell which typeface a number stands for. Changing a font style means grepping for magic numbers. I want every call site to say which font it uses by name, so the intent is readable and mistakes are easier to catch. What each view renders in should not change.

In AddPhoneActivity, applyFonts passes 10 for lblTitle, for delete and for the whole llMain tree, and 11 for lblRight. The delete-confirmation dialog passes 10 for its title, message and both buttons. The sibling activities do the same: MyPhotoDetailActivity, KicksCountDetailActivity, KicksCountActivity and AddItemActivity all use 10 for most text. MyPhotoDetailActivity and AddItemActivity use 11 for the right-side toolbar label, and MyPhotoDetailActivity also uses it for its select-photo action. The ints are bare indices into FontManager, so the meaning lives only inside FontManager.

I'll refer to FontManager's named constants instead, MonoFont for 10 and FuturaExtended for 11. I need to confirm those constants exist with exactly those values, because a wrong value would silently swap a typeface. I'm not reaching for an enum or new overloads. Keeping the int parameter means the signature stays as it is and each call site only needs its argument changed. An enum would be tidier but would touch FontManager's API and every caller at once.

The edit has to cover every caller, including the adapter code in KicksCountActivity that uses KicksCountActivity.this as context, and the per-row inflation in KicksCountDetailActivity. Other files beyond these probably have the same pattern and need a search for remaining literal arguments. In the AddPhoneActivity dialog, the ids are reused: dialogBtnCloseApp is delete and dialogBtnDonotCloseApp is cancel. Each setFont call sits beside a setText on the other button, which reads oddly. Both buttons get MonoFont either way, so the result is correct. I'll leave that ordering alone rather than mix in unrelated edits. A useful check is that each constant equals its old literal, and that the screens render as before.